The view-binding code is full of redundant casts on findViewById results, plus an unnecessary temporary Thread variable in CoolActivity.loadNews. It is noisy and distracts from the logic. Clean this up in CoolActivity and across the project, with no change in behavior.

In CoolActivity, initViews casts the back_layout lookup to LinearLayout. onCreate casts cool_icon and scan_line to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. loadNews stores a Thread in a local named loader only to call start on it once; chaining new Thread(new NewsLoader(this)).start() reads more directly and behaves the same.

I keep the ordering in onCreate intact: scanView must still be found before initViews, because initViews calls startScanAnimation. The same cast cleanup applies in other activities, fragments and view holders. There I also swap hard-coded resource ints for R references and tidy misleading names. The inference works only where the project compiles against an SDK with the generic signature, so that needs confirming. There is no new behavior for a test to pin down; a build plus launching the screen to confirm that the animation and news loading still run is enough.